The demo-card flag on CardData is misspelled as "isExmple", and its getter name, getIsExmples, doesn't even match its setter, setIsExmple. The flag should be consistently and correctly named everywhere it is read or written, so callers stop tripping over the typo.

CardData stores the demo marker in a field called isExmple. Its setter is setIsExmple, but its getter is getIsExmples, with an extra "s". In this fragment, addExampleCard sets it to "1" and saveCardList skips cards whose flag is "1". The same getter is also called in the list adapter, the item click listener, the bill and statement fragments, CardDetailActivity and CardTabTest. I'll rename the field to isExample and the accessors to getIsExample and setIsExample. I'll also fix the doc comments in this file and in CardData.

I'm not keeping the old names as deprecated aliases. Every caller can simply be updated, and leaving both names around would keep the confusion alive. The Parcel read and write order stays the same, so only the name changes, not the wire format, and the "1" and null handling is untouched. I should still search for any other callers of the old getter, such as reflection or JSON mapping keyed on the field name. The existing CardTabTest assertions, which check that the first card's flag is "1", should pass unchanged once they use the new getter.